TrackingInfo's equality check calls an unclear helper, g_2.a, from an unclear package. It should use the standard Kotlin runtime null-safe equality helper, matching the other classes being moved to named library APIs, so readers can see what equals does.

TrackingInfo.equals casts the other object and then compares otp and playbackInfo in turn through g_2.a. It returns false on the first mismatch and true only when both match. The name g_2.a says nothing, so a reader has to trust that it is a null-safe value comparison. The sibling classes in app.report, such as ProblemReport, have the same pattern and are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps them consistent. I am choosing areEqual over Objects.equals for exactly that reason: it is what the neighbouring classes now use.

areEqual handles nulls, which matters because either field may be null. The order of checks and the early returns stay as they are. The only other edit is the import swap. If no other code in this file still uses g_2, that import can go. A test should check that equals is true when both fields match, false when either differs, and true when both sides hold null in the same field.